The push dismiss receiver and the push dialog still use the old event tracker and push event classes, under the `tracking` and `model` packages. Point them at the current tracker and event types so dismissals and actions keep getting recorded in the push library's custom events.

Right now PushDismissIntent builds a PushEvent from the intent extras and calls EventTracker.trackEvent from the tracking package with the DISMISSED type and the PUSH_CALLBACK source. The tracker now lives in core, with a static track method that takes the same arguments: context, event, type, source and an optional extras map. It writes a row to CustomEvents holding the push, campaign and message ids, the source name, the event type name, a timestamp and the timezone. PushEvent now lives in events and reads pushId, cid and mid from a Bundle, so the constructor call stays as it is.

The smallest fix is to swap the two imports and rename the call. Keeping a forwarding trackEvent alias would only leave two paths to maintain. DialogCreator needs the same changes for its ACTION_TAKEN and DISMISSED calls, and any other callers of the old classes probably need a check too. One edge case is worth noting. Passing null for extras is fine, but intent.getExtras() can return null, and the new PushEvent constructor would then throw. A test should deliver a dismiss intent carrying pushId, cid and mid and check that a single CustomEvents row holds DISMISSED, PUSH_CALLBACK and those ids.